The recurrence field in the form has three problems. When the frequency is one-time, the value it produces still carries a terminate condition, even though getValue gives none. A minimum end date set by the host before the view is created is quietly replaced by "now" when there is no saved state. Calling setMinEndDate with no date does not move an end date that is already earlier than the new minimum. One-time schedules should carry no end. An earlier minimum should be kept, and the selected end date should never fall below the minimum.

Right now the block that builds a FrequencySchedule from the selected options always switches on selectedTerminateCondition.ordinal(). A one-time frequency therefore still gets an end-never, end-date or end-count value, and the comment says outright that this differs from getValue. I want it to match getValue. So when frequencyOption.oneTime is set, I return a FrequencySchedule with a null terminate value before the switch. The ordinal mapping itself stays as it is, so the two switches still line up.

In the view setup, the path with no saved state always assigns minEndDate = new Date(). That throws away any minimum a caller recorded through setMinEndDate earlier, and setMinEndDate says calls made before onCreateView only record the minimum. This makes the early-call path pointless. The fix is to fall back to the current time only when minEndDate is still null. I keep the fallback at "now" rather than now plus one day, so the current behaviour with no minimum does not change. The saved-state branch stays as it is.

In setMinEndDate, only the branch with a date clamps the end date component up to the minimum. The branch with no date sets the minimum to one day after now and, as its comment says, leaves an earlier end date alone. I move the clamp after both branches so it applies either way, and it is still guarded by endDateComponent and its value being non-null. Tests should cover these cases. A one-time frequency with any terminate condition selected gives a null terminate value. A minimum set before creation survives onCreateView when there is no saved state. setMinEndDate(null) with an end date of today moves that end date to tomorrow. Calling it before the view exists stays harmless.